The Makarov give command misreports its outcome. When the player's inventory is full, no gun lands in the inventory, yet the command still says the gun was forced in and marks the player as having received it. Every failure, including a non-player source, also returns a success result. The command should report a full inventory as a failure, leave the received-flag untouched in that case, and return a failure result whenever it fails.

Right now the give handler sets `has_received_makarov_ever` on the player's persistent data before it even builds the stack. It then calls `player.getInventory().add(makarovGun)` and ignores the returned boolean. It always sends the "Gun forced directly into inventory" success message. The catch block sends a failure message but falls through to `return 1`, and a comment says it returns 1 from both paths. So a full inventory still leaves the tracking flag set, and callers such as command blocks or `execute store` see success after a failure.

I will check what `add` returns. If it is false, I send a failure message saying the inventory is full and return 0. I move the flag write to after a successful add, so the flag only records a gun that actually arrived. I also make the catch block return 0 and drop the stale comment. The destroy command's catch block gets the same early `return 0`. I won't try dropping the item on the ground as a fallback. Stating the failure honestly is simpler and matches the message text.

The story/phone give command has the same pattern and should get the same treatment. There, either of its two items failing to fit should count as a failure.

A test should fill the player's inventory, run the give command, and check three things: the result is 0, the flag is unset, and no stack is present. It should also cover a non-player source, which should return 0.